List screens show status rows (loading, empty or error) that can fill the whole page, a normal row, or a small row. The user status type only offers login states, so list code has no way to say how big such a row should be. It should offer these three sizes, and they must stay separate from the login states.

Today UserStatus exposes LOGGING_IN, LOGGED_IN and LOGGING_OUT as constants that point at LoginState values. The article detail fragment now imports UserStatus under the alias LoginStatus. List code that reaches status values through that alias probably also needs size markers for status rows, and nothing provides them yet. I could add the sizes to LoginState, but a row size is not a login state, and any code that switches over LoginState would then have to deal with meaningless cases.

So I'll declare a small nested enum that also implements UserStatus, with FULL_ITEM, NORMAL_ITEM and SMALL_ITEM. I'll expose them as UserStatus constants the same way the login states are exposed, so callers write LoginStatus.FULL_ITEM just as they write LOGGED_IN. A short doc comment explains what the sizes mean.

Enum values are singletons, so identity comparisons behave. Other call sites that use the alias still need a look. A test should check that each constant is the same instance as its enum value, and that none of them equals a login state.